The "viewed me" screen does not work against the current support library and user/feed model. Its toolbar and fragment setup call single-letter methods like b(true) and a(). The media check uses hasActiveMedia(). Likes pass the primary video's or photo's URL where the vote calls expect an id. The screen should set up its up button, hidden title and content fragment through the real support APIs. It should gate actions on the same "has available media" rule the fans screen uses, and vote by media id.

Right now onCreate sets the home-as-up and show-title flags through getSupportActionBar().b(true) and c(false). It places ViewedMeFragment with a chain of a(), b(...) and a() on the fragment manager. It is unclear what these names are meant to be. The intent is plainly "enable up, hide title, replace layoutContent with the fragment, commit." So I'll use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit, matching what I'm doing in MyFansActivity. Using replace rather than add keeps a config change from stacking a second copy on top of the first, since the fragment is inserted on every creation.

Both action handlers, like and the one that checks currentUser, gate on getCurrentUser().hasActiveMedia() before showing the upload dialog. MyFansActivity uses hasUploadedMedia for the same gate. I'm moving both screens onto hasAvailableMedia so the rule "you upload media then can start viewing" is decided in one place on User. I still need to confirm that hasActiveMedia has no other callers before it goes.

The like path picks a primary video when feedUser.hasMedia() and otherwise the primary photo. That branching stays. But it passes getUrl() into voteVideo/votePhoto, and those are fed getId() in the fans screen. So the vote request probably carries the wrong identifier here. I'll pass getId() for both, and check that the helper's parameter type accepts it. The like button is still hidden immediately, regardless of the vote outcome.

A test should pin down several things. A user without available media gets the upload dialog and no vote call from either handler. The vote call receives the primary video's id when the feed user has media, and the primary photo's id otherwise. Recreating the activity leaves exactly one fragment in layoutContent.